In the cart item view holder, the quantity spinner's selection callback uses opaque parameter names (`i`, `l`) and calls the spinner's tag value `qty`, although it is compared against a selected position. This makes the quantity-change logic hard to read and easy to misuse. Clearer naming is wanted, with behaviour unchanged.

Right now `onItemSelected` receives `i` and `l`, reads the spinner's tag into `qty`, and calls `updateItemQuantityText` on `CartAdapter.cartView` with the item at `i` when the two differ and the view is set. The name `qty` suggests a quantity, but it is compared directly with the selected index, so the tag probably stores the index that was bound when the row was set up. I still need to confirm that where the tag is set. I will rename the parameters to `position` and `id` to match the `AdapterView.OnItemSelectedListener` signature, and rename `qty` to `boundIndex` so the comparison reads as index against index.

This is a pure rename. The guard, the cast of the tag to int, and the use of `getAdapterPosition()` stay as they are, so nothing else needs to change. A test should check that selecting the already-bound index does not trigger an update. It should also check that selecting a different index passes the spinner's string at that position, and that nothing happens when `cartView` is null.